The network tasks name their API_Caller instance `sh`, and in some of them `call`, which says nothing about what it is. Post_Authenticate does this too. The code should read consistently, so maintainers don't have to decode throwaway names before they can follow the request flow.

In Post_Authenticate the API_Caller is held in a variable called `sh`. The code builds a `creds` list of name/value pairs, including DeviceType, Version and Platform, and passes it to `sh.makeServiceCall(url, 1, creds)`. The name `sh` is unclear and tells a reader nothing. The sibling tasks (Post_Alarm, Get_Settings, Post_Break and most of the rest) repeat the same short name. Post_Select_Picture already uses `apiCaller`, so I'm adopting that name everywhere rather than inventing a new one. Here `creds` stays as it is, because this list really does carry credentials. Elsewhere I rename lists of plain parameters to `params`.

This is purely a rename of a local variable. The arguments to makeServiceCall stay the same, as do the list contents and the result handling, so behaviour is unchanged. I also need to check that no other reference to `sh` remains in this method, or the code won't compile. No new test is needed. The existing handling of "no Response", "invalid creds" and "Success" should behave exactly as before.